The corridor chunk generator works, but its source is wordier than it needs to be. The codec spells out a lambda that only unpacks a decoded vanilla generator into biome source and settings. The constructor takes those two values separately and pulls in imports that exist only for that signature. The barrier loop holds locals that add little. I want the class trimmed to the minimum while keeping exactly the same behaviour: terrain only in chunk column x = 0, barrier walls at x = 0 and x = 15 over the full height, and every other column empty. Smaller code is easier to review and keep in step with the tests.

Right now CODEC maps NoiseBasedChunkGenerator.CODEC through a lambda. The lambda calls getBiomeSource() and generatorSettings() on the decoded vanilla generator and passes both to a constructor taking a BiomeSource and a Holder<NoiseGeneratorSettings>, which hands them to super. The encode side just returns the generator unchanged. In fillFromNoise, non-zero chunk columns return the chunk untouched as a completed future. Column zero runs the normal fill and then, for every y from getMinY() to getMaxY() inclusive and the 16 z values of the chunk, sets barriers at local x 0 and 15 with flags 0. A cached barrier state and a cached minZ are kept as locals for this.

The simplest reduction is to have the constructor take the decoded NoiseBasedChunkGenerator itself. Then the codec becomes a plain constructor reference, CorridorLevelSource::new. The Holder, BiomeSource and NoiseGeneratorSettings imports go away, and the explanation of where the fields come from sits in one short comment on the constructor. I prefer this to keeping the two-argument constructor and only shortening the lambda, because the codec is the sole real producer of this generator. The vanilla generator is already decoded from the same fields, so copying from it is the honest description. Encoding stays an identity map, so round-tripping is unaffected. In the loop I inline Blocks.BARRIER.defaultBlockState() and filled.getPos().getMinBlockZ(). Both are cheap lookups, and the bounds and the inclusive max-Y stay as they are. I also shrink the class comment to one line.

The risk is the constructor signature. Any other code that still calls new CorridorLevelSource(biomeSource, settings) will stop compiling, so I need to search the project for callers. That includes registration, preset code and the tests, which earlier built a vanilla End generator by hand and are being cut down alongside this. The registered codec must stay the same object, since a test asserts that the registry entry for the corridor id is CorridorLevelSource's CODEC itself.

For tests, the behaviour checks must still pass unchanged. Barriers should sit at x 0 and 15 for y from -64 up to 320 at z = 3. Stone at y 50 should appear only for x below 15 across the first two chunk columns. The world spawn should be at x 8 on the surface, and the respawn finder should reject x 15 and accept x 14. The overworld and End should use the corridor generator and the Nether should not.